The talent-file application service carries a pile of code-quality warnings that make real problems hard to spot: casts on `toArray(new QFilter[0])` results that already have the right type, the logger qualified with its own class name, boxed `Boolean.TRUE`/`Boolean.FALSE` used where a plain `boolean` is expected, `Boolean.TRUE.equals(...)` wrapped around a boolean getter, and a local variable that exists only to be returned. I want these cleared in this service and in the neighbouring talent-file services so static analysis comes back clean. Every query, filter, log message and transaction outcome must behave exactly as it does today.

This service works, but static analysis flags it in many places, and the warnings all share one flavour. The code builds filter lists as collections and then passes `(QFilter[]) list.toArray(new QFilter[0])` to `countAllEmpIdFromTalentFile`, `queryDataSet`, `empPosOrgRelQueryByFilter`, and the pre-work, project and train info queries. The monitor loop logs through `TalentFileApplicationService.LOG` from inside the class itself. The two transactional save paths set `saveResult = Boolean.FALSE` in their catch blocks. Two stream lookups pick the current-version file with `Boolean.TRUE.equals(p.getBoolean("iscurrentversion"))`. And the loader for active, current-version files stores the array from `loadDynamicObjectArray` in `talentFileArr` only to return it on the next line.

None of this is a bug. It is noise, and the warnings bury the ones that matter. The typed `toArray(T[])` overload already returns `QFilter[]`, so the cast does nothing, as long as `qFilterList`, `batchQFilter` and `qFilters` are declared as `List<QFilter>` and not as raw lists. I need to confirm that at each declaration before I drop the cast. With a raw list the call returns `Object[]`, the cast becomes necessary, and removing it would not compile. Qualifying `LOG` with the class name inside its own class adds nothing, since it is the same static field.

The boolean cases need the most care, because a change there could alter behaviour. `Boolean.TRUE.equals(x)` differs from using `x` directly only when `x` can be null. In the domain and entity services the same getter is already assigned to a primitive `boolean isCurrentVersion`, so `getBoolean` probably returns a primitive. In that case the `equals` call just boxes and compares, and `filter(p -> p.getBoolean("iscurrentversion"))` selects exactly the same rows and keeps `findFirst` order. The `continue` when nothing matches stays as it is. For `saveResult`, assigning `false` works whether the variable is `boolean` or `Boolean`, and it drops a pointless box. I will leave the surrounding `markRollback` and `close` handling untouched.

I prefer these minimal, local rewrites to broader options the code seems to invite, such as turning the filter lists into arrays from the start or merging the duplicated head/tail batch queries. Those would change structure and make review harder. Each rewrite here is type-preserving, so I can check each one by reading it. Inlining the returned array follows the same idea: the same filters go to the same call, with no intermediate variable.

The same patterns appear in the sibling services, and I want them cleaned in the same pass so the warnings do not simply move elsewhere. In the domain service that means: build the admin-org id list with `new ArrayList<>(adminOrgIds)` instead of streaming an array; call `buildTalentFileIndexDataParam` and `insertTalentFileIndexData` on `this` instead of a fresh instance; and use literal booleans in its return statements. In the entity service, `(long)0` becomes `0L`. In the coop-rule service, the coop-rule lookup is returned directly. In the message-subscription service, the duplicated `HRApplicationService` local is removed and `listEmployees` goes through `hrService`. I also need to delete any locals and imports that these edits leave unused.

Because the intent is zero behaviour change, the real check is that everything compiles and the existing tests still pass. If I add a test, it should cover the current-version selection. Given files where only one row has `iscurrentversion` set, both stream lookups should return that row. With no current-version row the employee should be skipped. The save paths should still report false and roll back when the domain call throws.